The crab-style mob registered as "hydraka" is still wired through the old per-element scheme. Its class extends the mod-element base, builds its own entity type, creates its own spawn egg and registers its renderer and attribute handlers on the mod event bus from a constructor. The rest of the mod is moving to central entity and item registries with client renderers in their own package, and this class is now out of step. It should rely on the shared registries for its type, egg and orb drop. Its stats, behaviour and "hydraka" names must stay exactly as they are.

Right now CrabEntity extends GurkmodModElements.ModElement and does all of its own wiring. It builds a static EntityType in the MONSTER classification. That type uses a tracking range of 64, an update interval of 3, a size of 1 by 0.5, and the id "hydraka". The constructor passes the element a sort index of 87 and registers CrabRenderer.ModelRegisterHandler and a private EntityAttributesRegisterHandler on the mod bus. initElements adds the type and a SpawnEggItem named "hydraka_spawn_egg" with colours -5046272 and -1250431. The attribute handler puts the built attribute map for this type on the creation event. The drop method adds one stack of HydrakaOrbItem.block after the inherited drops.

The need comes from the move away from the element framework. Entity types now live in GurkmodModEntities, items in GurkmodModItems, and renderers in a client.renderer package. As long as this class keeps creating and registering its own type and egg, it would collide with the central registries or diverge from them. FrostslimeEntity and IridiumSwordItem are being converted the same way, so the crab should match them rather than be a special case.

The class becomes a plain holder with no base class. The static entity field points at GurkmodModEntities.HYDRAKA, so any existing callers still work. An empty static init() remains for anything that still calls it. The private event handler gives way to a static createAttributes() that returns the MutableAttribute builder unbuilt. The central registry probably builds and puts it for the type itself, so this class no longer needs to touch any bus. The builder chain keeps every value it has today. I could keep a subscriber here the way FrostslimeEntity now uses @Mod.EventBusSubscriber. But the frostslime only needs that for BiomeLoadingEvent on the Forge bus, and the crab has no biome spawn logic, so a subscriber would only re-register attributes twice. The drop now reads GurkmodModItems.HYDRAKA_ORB, and the renderer import follows CrabRenderer to its new package.

The edge cases are mostly about ordering and names. Because entity is assigned from GurkmodModEntities.HYDRAKA in a static initializer, that field must already be populated when CrabEntity loads, or entity silently stays null. I still need to check how the central class initialises it. The same holds for HYDRAKA_ORB, although that one is read at drop time rather than at class load. The class comment insists that the registry name, translation key and "hydraka_spawn_egg" stay in step. So wherever the type and egg are declared now, the id "hydraka" and the egg name must carry over unchanged.

Outside this class, GurkmodModEntities has to declare the type with the same classification, tracking range, update interval, size, client factory and id. It also has to register CrabEntity.createAttributes() for it, probably by building the builder first. GurkmodModItems needs the spawn egg with the same colours and name, plus the orb. Renderer registration for CrabRenderer has to happen from the client side now that the constructor no longer does it. The old element index 87 disappears, so nothing should still depend on it.

A test should check that CrabEntity.entity is the same object as GurkmodModEntities.HYDRAKA, with id "hydraka" and MONSTER classification. It should check that createAttributes() produces the existing attribute values, that the egg is registered as "hydraka_spawn_egg" for that type, and that death drops include exactly one HYDRAKA_ORB stack after the normal loot. It should also check that CrabRenderer resolves from its new package.